The promotions screen no longer compiles against its contract. The contract's members have been renamed: the refreshing and applying flows, the promo code text field contract, and the retry handler. The screen still refers to the old names. It needs to use the current members again so that pull-to-refresh, the promo code field and paste-to-apply work as before.

PromotionsContent collects the refreshing and apply-loading flows from promotionsContract with collectAsStateWithLifecycle. It passes the promo code contract to PromotionsTopBar and wires SwipeToRefreshScaffold's onRefresh to onRefresh. The contract now exposes refreshing, applying, textFieldContract and onRetry instead, so each of these references breaks. The minimal fix is to point each use at the renamed member and keep the local names isRefreshing and isApplyPromoCodeLoading. That way the rest of the composable, which reads .value from them, stays untouched. I'm not renaming the locals or changing the PromotionsTopBar parameters, because that would widen the change for no benefit.

One oddity stays as it is. isPastePromoEnabled receives the apply-loading value directly, which reads as inverted. I'm not touching it here, but it deserves a separate look. A test should check three things. Pulling to refresh should invoke onRetry. The refreshing flag should drive the scaffold's indicator. The applying flow should reach the top bar. Other implementers or fakes of the contract probably need the same renames.